The success callback names its payload parameter "momment" in the listener interface and "moment" in ConsultDetailActivity, with a local "momment1". These misspelled, meaningless names make the callback harder to read. The parameter and local should have clear, correctly spelled names, with no change in behaviour.

Right now OKHttpUIUpdataListener declares onSuccess(T momment, int requestID). ConsultDetailActivity overrides it with a parameter called moment. After the instanceof ConsultDetailBean check it casts into a local called momment1, then sets the title and loads the HTML content into webview_message from getO(). The names are misspelled, and they suggest a "moment" that has nothing to do with consult details. I rename the interface parameter to data, since it is a generic payload of type T. In the activity I use data for the parameter and detailBean for the cast local. This is purely a rename. Java parameter names do not affect overriding, so the behaviour stays the same.

Other implementers of the listener keep compiling whatever their parameter names are. Some probably still say momment or moment, and renaming those for consistency needs a look, but it is not required. No test needs to change. The existing flow should still set the title and load the content on success.